In the logon screen's goNext, the local variable that holds the captcha input box is called authImage. It is a text field where the user types the captcha answer, not an image, so the name misleads anyone reading the check. Other screens have similar vague local names. I want clearer names with no change in behaviour.

Right now goNext looks up the EditText with id edt_common_captcha and stores it in a local named authImage. It then does two checks. The first shows an error dialog when the trimmed text is empty. The second shows a different dialog when mCaptcha.checkAnswer rejects the untrimmed text. The name suggests the captcha picture rather than the typed answer, which makes the two checks harder to follow. I'll rename it to edtCaptcha, which matches the layout id and the edt_ prefix convention, and update the comment above it. The conditions, messages and order stay exactly as they are. The variable is local to goNext, so the rename should not reach beyond this method, but I'll search the method for any leftover use.

The same cleanup applies elsewhere. In the lab data screen, abc becomes labRecord. In the care screen, myCount becomes selectedCity, since it holds a CTaiwanCity and not a count. There is nothing new to test beyond confirming the project compiles and that the empty and wrong captcha dialogs still appear as before.